Tests of the drawing code (accented text, blank leading digits, turned sprites, and reading glyph strips) have no way to capture what gets painted. The menu loop keeps repainting through the shared graphics. Tests need a way to draw into a fresh offscreen image without the loop interfering, then inspect the pixels.

Right now the harness can press keys and wait until the menu loop is back in its wait, but GMIDlet.graphics is shared. If a test points it at its own image, the loop's next paint can overwrite it or draw into it. I want a helper that takes a Runnable. It creates a 176x208 image and takes the canvas's waitLock, which I read reflectively through GameDriver.field. While holding the lock, it checks loopIdle(). If the loop is idle, it swaps in the image's graphics, runs the draw and returns the image.

Holding waitLock means the loop cannot leave its wait to paint while I draw. If the loop is busy, I release the lock, yield and retry until TIMEOUT_MS runs out, then fail with an AssertionError. Polling this way avoids any deadlock with a loop that is mid-pass. The new StartMenuTest cases use the helper. One checks the pixel rows under the drawn text for stray ink. The other reads bit-4-flagged glyph strips through readGlyphs and checks that imageFlags and glyphWidthModes come out as for the shipped strips.